The audience room's player event handling compares raw numbers such as 2004, -2301 and 2009, and reads resolution values with hand-typed bundle keys. Nobody can tell what these numbers mean without checking the SDK docs, and the comments have to explain them. I want the handler written in terms of the SDK's own named events and parameter keys, so that it reads clearly and stays in step with the library. Retry, disconnect and resize behaviour should not change. Similar bare literals elsewhere in the project are being cleaned up the same way.

Today onPlayEvent in AudienceRoomActivity branches on bare integers. On 2004 it sets playing to true and resets playRetries to 0. On -2301 it marks playing false and clears the listener and config, and the retry runnable later calls startPlay again while playRetries is at most 3. On 2009 it reads "EVT_PARAM1" and "EVT_PARAM2" as width and height and picks a render mode from height / width. The comments have to spell out what these codes mean, and the retry runnable's comment refers to "event 2004". Nothing is actually broken. The problem is that the meaning lives only in magic numbers and string keys, and a typo in either would fail silently.

The Tencent SDK already ships TXLiveConstants, with PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_CHANGE_RESOLUTION, EVT_PARAM1 and EVT_PARAM2. I import it and use those names. I don't define local constants in this class, because the SDK is the authority and duplicating the values would just move the magic numbers somewhere else. I reword the two comments that cite 2004 so they say "play begin". The resize condition keeps its redundant event != disconnect check, so this is a pure rename and not a logic change. It also keeps the zero and missing size guard and the 1.3 threshold as they are. The same approach applies in the other files: Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayoutManager.VERTICAL, RESULT_OK, TypedValue.COMPLEX_UNIT_SP and Paint.UNDERLINE_TEXT_FLAG, with each comment that only translated a number dropped.

The risk is a constant whose value differs from the literal it replaces. I should confirm that each TXLiveConstants value equals 2004, -2301 and 2009, and that the param keys equal the strings used now. A test should feed onPlayEvent those codes and check three things. Play begin resets playRetries. Disconnect clears playing. A resolution event with 1280x720 and one with 720x1280 pick render modes 0 and 1, and a zero size is skipped.